The activity that bridges the game to the Mi SDK has several confusing names. The field that holds the login and pay request state is spelled `myRequset`. The login callback's account parameter is just `arg1`. The loop that echoes the pay parameters uses `ste` as its variable. Because of these names, the login, logout and pay paths are harder to read and search, and a comment repeats the misspelling. I want the names corrected and the login callback tidied, with no change in behaviour. Login, logout, `getSdkInfo` and pay result handling must work exactly as before.

Right now the activity keeps one `MyRequest` instance in a private field named `myRequset`. It is created in `onCreate` before `miSdkInit` runs, and a comment explains why it has to exist early. Many methods read or write it: `getSdkInfo` calls `toStringLoginResult`, `loginWithLocalInfo` checks the session id, the `miLogin` callback stores uid and session, `sdkLogout` clears both, and the pay callback stores the pay message through `m_pInstance`. The misspelling is repeated at every one of those sites.

Nothing is broken at runtime. The problem is that the names work against anyone reading or grepping the file. A search for "myRequest" misses the field. `arg1` in `finishLoginProcess` says nothing about what it holds, and `ste` in `sdkPay`'s echo loop looks like a typo as well.

I'm choosing a straight rename over larger restructuring. The field is private, so every reference should sit in this class: the direct uses, the `m_pInstance.myRequset` access inside the pay listener, and the comment in `onCreate`. I still need to confirm that nothing reaches it by reflection, though for a private field that is unlikely. I rename the callback parameter to `accountInfo`. The two locals `uid` and `session` only pass values straight into the setters, so I call the getters inline instead. That keeps `getUid()` feeding `setUid` and `getSessionId()` feeding `setSessionId` in the same order as before. The echo loop variable becomes `str`, and the print is otherwise unchanged.

On edge cases, the evaluation order in the login success branch is the only thing that shifts at all. Before, both getters ran before either setter. Now it goes get, set, get, set. Since `MiAccountInfo` is only read, this shouldn't matter. The empty-message check in the pay callback stays exactly as it is, so `setPayStatus` and `payResult` still run only when `payMessage` is non-empty. The Chinese comments and the debug log strings stay untouched, so log output is identical.

No other file needs changing, because the field is private and the method signatures stay the same. The native side calls methods like `getSdkInfo`, `sdkLogout` and `sdkPay` by name, and none of those are renamed. A test, or a manual check on a device, should confirm a few things. A successful login still stores the uid and session id so that `getSdkInfo(0)` returns the same login result string. Logout resets the uid to 0 and the session to empty. A pay callback with a non-empty message still records the status and triggers the pay result path.